The NFC scan instruction dialog no longer builds. It calls things that don't resolve: an odd lifecycle import, a one-letter call on the animation view, a generic-less result holder, a catch-all injection call, and an unclear method for showing the dialog. The sibling NFC and proceed dialogs have the same problems. I want this screen to compile against the current result-holder contract and the current DI component while keeping its behaviour. It should still play its animation, appear only once under its tag, and hand back its listener.

Right now the fragment imports androidx.lifecycle.V_2, which is an unclear name and matches nothing I can use. It also calls binding.animationView.E() where it clearly means to start the animation, and displays itself through newInstance().T2(transaction, "nfc_scan"). It implements ResultHolder with no type argument and overrides a `result` property. Those names are the cause of the failure. ResultHolder is now generic, and its result is probably exposed as a getResult() function rather than a property. The app component probably no longer offers an overloaded inject(this) for this fragment. The sibling fragments break in overlapping but not identical ways.

I'll use the real names and keep the logic as it is. The import becomes androidx.lifecycle.ViewModel, the animation call becomes playAnimation(), and the display call becomes show() on the same transaction with addToBackStack(null). The class implements ResultHolder<Any?> and overrides getResult() to return listener. Injection goes through a method on the component named for this screen. I could have added an adapter or kept a property shim, but the other dialogs move to this same contract, so one consistent form is simpler. That means the component needs a matching method for this fragment, which I still need to confirm exists.

The findFragmentByTag("nfc_scan") guard stays unchanged, so a second request while the dialog is attached still does nothing. Tests should check three things. Opening the dialog twice leaves a single fragment with that tag. The animation starts once the view is created. getResult() returns the current listener, or null when there isn't one.